The legal/consent configuration builder in the onboarding module no longer fits the onboarding model the rest of the app uses. Screens such as the consent step now expect a different consent configuration type. Text is given as string resource ids through a different setter, and strings come from the app's own generated resources rather than the old resources object. The builder should again produce the configuration the consent screen accepts, with the same default accept, revoke and continue texts. That way the consent step can be configured and built alongside the other onboarding screens.

Today `LegalConfigBuilder.build()` runs the stored blocks on fresh builders. It returns a `LegalConfiguration` made from legal options, the consent selection, a confirmation, the consent config and policies. The nested `ConsentForBuilder` holds default accept and revoke blocks that call `text(StringResources.consent_accept)` and `text(StringResources.consent_revoke)`, and builds a `ConsentFor` from the id, the accept text and the revoke text. `OptionalConsentBuilder` uses `consent_continue` as its default and builds an `OptionalConsent` from the id and a single text. `StringResources` is imported from `app.resources`.

The problem is that the surrounding code has moved on. `OnboardingConfig.Screen.Consent` now holds a `GenericConsent` and reads it through `parcelableCreator<GenericConsent>()`. The other configuration objects set text with `setResId(...)` on `R.string` ids. So this builder has to return `GenericConsent`, take its nested types from `GenericConsent.ConsentSelection`, and call `setResId` in every default text block. I plan to alias `de.renmeno.mobile.galmenia.R.string` as `StringResources` so the default ids and the doc comment on the revoke block keep the same names. The legal options builder's finishing call becomes `getIcon()`. That name is unclear for what is really the build step, so I still need to confirm that its return type matches the first constructor argument of `GenericConsent`.

The part that needs the most care is the consent selection types. In the current model the type that carries an id plus accept and revoke texts is `OptionalConsentFor`. The type that carries an id plus one text is `ConsentFor`. The names have in effect swapped relative to the builders. I will keep the builder names and their behaviour as they are and change only the return types. `ConsentForBuilder` builds `OptionalConsentFor(consentId, accept, revoke)` and `OptionalConsentBuilder` builds `ConsentFor(consentId, consentText)`. Renaming the builders to match would break every caller's DSL for no gain. The selection builder that chooses between them probably needs its types checked as well.

The edge cases stay the same. A missing `consentId` still throws `IllegalStateException` with "consentId has to be supplied". `build()` still throws unless the consent selection block sets one of its two blocks. The revoke block still has no setter, so revoke text always comes from `consent_revoke`. I will not change any of that.

A test should build a minimal configuration with a consent id, then check three things. First, the result is a `GenericConsent`. Second, accept and revoke carry the `consent_accept` and `consent_revoke` resource ids in the two-text variant. Third, the single-text variant defaults to `consent_continue`. It should also check the two `IllegalStateException` paths. A parcel round trip through `Screen.Consent` would catch any mismatch between what this builder produces and what the screen reads back.